The click tracking in ListListenerAdapter still refers to the old exposure event kind, while the rest of the app now marks exposure and click events with the newer exposure action enum. The adapter should use that same enum so its click events stay consistent with other callers and keep compiling.

Today, in ListListenerAdapter, when an event is present I build a click ExposureEvent from its payload, its source and the trace from ExposureSourceHelper, tagged with ExposureType.CLICK. I log it through ExposureManager only when the link type is not "game". Elsewhere, for example in NewsDetailActivity and the search adapters, the import of ExposureType is being swapped for app.exposure2.ExposureAction, and EXPOSURE is passed from that instead. This adapter has to follow, or it is probably left pointing at a type the constructor no longer takes.

The fix is small: swap the import and pass ExposureAction.CLICK in the same argument slot. I keep the other constructor arguments as they are, including the trailing 240 and null, and I leave the "game" filter alone. I still need to check that ExposureAction really has a CLICK value and that ExposureEvent's constructor now takes that type in this position. A test should confirm that a click on a link whose type is not "game" logs one event whose action is CLICK, and that a click on a "game" link logs nothing here.